Null checks across the UI screens go through a helper class, `d1_2`. It is imported from different packages in different files (`a0` here, `app.compose.layout` elsewhere), and in at least one screen it is `NullChecks` instead. Calls such as `d1_2.h`, `d1_2.f` and `d1_2.i` say nothing about what they check, and the nearby comments repeat those unclear names. The screens should all use one recognizable, standard null-check facility. Each call should show plainly whether it checks a parameter, an expression value or a plain non-null.

The budget board file imports `a0.d1_2`. It uses that class in three places. `d1_2.h(value, message)` runs on the result of `getDefaultViewModelCreationExtras()` when the store owner is an `androidx.lifecycle.i_2`. The same `d1_2.h` runs on the formatted `monthText`. `d1_2.f(value)` runs on the boxed `Long` read from `monthTimeState` before it is unboxed. In other screens, `d1_2.i(x, "$this$...")` guards lambda receivers. These calls match the Kotlin runtime's `Intrinsics` exactly: `h` is `checkNotNullExpressionValue`, `f` is `checkNotNull`, and `i` is `checkNotNullParameter`. So I map each call to the intrinsic with the same meaning rather than write a new local helper. A local helper would only add another name, and `kotlin.jvm.internal.Intrinsics` is already on the classpath for `Unit` and friends.

I keep the message strings exactly as they are, including the `\u2026` truncation, so any failure text stays the same. The behaviour is meant to be unchanged: an NPE-style failure on null, and a pass-through otherwise. The comment near the month label mentions `d1_2.f`, so it has to name `Intrinsics.checkNotNull` instead. The import swap must cover every file, including the ones whose `d1_2` lives under `app.compose.layout` and the one that uses `NullChecks`. After the swap I still need to check whether anything else references those helper classes, and drop them if nothing does.

There is one edge case. The month branch reads `monthTimeState.getValue()` again after checking `monthTimeValue(...)` for null. If the value becomes null in between, `checkNotNull` still throws, just as before. A test should confirm that a null month shows "---" and that a set month formats as `yyyy-MM`.